RoundProgressBar's public accessors for the ring and progress colours are misspelled "Cricle" (getCricleColor, setCricleColor, getCricleProgressColor, setCricleProgressColor). Callers have to type the typo and autocomplete never finds them under "circle". The methods should be spelled correctly as getCircleColor, setCircleColor, getCircleProgressColor and setCircleProgressColor.

These four accessors on RoundProgressBar only read and write the roundColor and roundProgressColor fields. The bug is purely the spelling: "Cricle" appears in both the method names and the setter parameter names. Other accessors in the class, such as getTextColor, are spelled correctly, so these stand out. I am renaming them to the "Circle" spelling and fixing the parameters to circleColor and circleProgressColor. The fields and what each method does stay exactly as they are.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would keep outside callers compiling. But it leaves the typo in the public API, and no other code file is changing alongside this one. So I'll do a straight rename, and I still need to search the project for any remaining calls to the old names before finishing.

A small test should set each colour through the renamed setter and read the same value back through the matching getter.